The operation queue can hold network-bound operations while the device is offline, but only through the app's connectivity-manager wrapper. That ties the queue to that wrapper and makes the offline path hard to exercise in a plain unit test. The queue should accept any simple "are we online?" answer instead. A test can then switch it between offline and online and check three things: a network operation waits without using up an attempt, the handle hears of the wait, and the operation runs after a trigger once back online.

Right now OperationQueue takes an optional ConnectivityManagerWrapper. The private isOffline() returns true only when the wrapper exists and isConnectedToInternet() is false. execute() checks isOffline() first and then handle?.needsNetwork(operation). If both hold, it parks a WaitingOperation with the current attempt and returns, so no attempt is spent. The queue only needs one boolean from the wrapper, yet a test has to build or fake that wrapper to reach this branch.

I'll replace the wrapper with a plain boolean-returning function whose default is { true }. That keeps the old behaviour for callers that passed nothing, because a missing wrapper never counted as offline. I'm choosing a function over keeping the wrapper type behind an interface because the queue uses nothing else from it. The DI module can pass connectivityManagerWrapper::isConnectedToInternet, and that is the one other place that has to change. I'll also swap the order of the condition so needsNetwork is asked first. That way the connectivity query only runs for operations that need the network, and never when there is no handle. The doc comment should describe the check as "while the function answers false" rather than "while the device is offline".

The test should use an AtomicBoolean that starts false and a handle whose dependency handler says every type needs the network. After enqueue, the operation should reach "pre" but not "execute", and the handle's wait callback should fire exactly once. After setting the flag to true and calling trigger(), it should run "execute" once, and the failure adapter should never be called. That pins down that the attempt was preserved and that trigger() re-checks connectivity.